The order search bar posts its search state over EventBus as a class named StringUtils in the util package, with generic fields text and enabled. That name suggests a string helper, not an event, so the meaning of each post is hard to read and easy to confuse with real utilities. The search payload should be a clearly named event type with fields that say what they carry: the search keyword, and whether to reload. Behaviour must stay the same.

SearchBarClickListener handles three actions. Action 0 clears etSearch and posts an event with empty text and enabled set to false. Action 1, when submitting, stores the box text in fragment.orderSearcher, posts that text, and calls searchOrders. The third branch hides the search views, resets orderSearcher to "", and posts empty text. In each branch the payload is built as a util.StringUtils with text and enabled fields. Subscribers cannot tell from the type name that it is a search event, and "enabled" says nothing about what it controls. I will replace it with an event class in an events package, with keyword for the text and reload for the flag. Only the clear branch sets reload to false; the other two keep whatever default the new class gives. That default has to match what enabled defaulted to, probably true, or subscribers will act differently on submit and close.

I am keeping the local variable name stringUtils for now so the edit stays small. The comment in the clear branch still refers to enabled and should be checked. The harder part is elsewhere: every @Subscribe method that takes StringUtils has to switch to the new type. If one is missed, EventBus does not fail; it just never delivers the event. So I need to search the whole project for those subscribers and check whether StringUtils has any other users before deleting it. A test should check three things: clear posts an empty keyword with reload false, submit posts the same keyword that ends up in orderSearcher, and close posts an empty keyword with the default reload value.